On the job listing details page, when a listing lacks some fields (tags, job type, desired year of study, phone, start date), those blocks are hidden. Their horizontal separators still show, though. The result is stray lines and doubled rules stacked between the remaining blocks. Each separator should appear only when the block above it is visible, so partially filled listings look clean.

The blocks container adds a plain separator view after any block whose add params ask for one. Nothing ties that separator to its block afterwards. A block can hide itself whenever it is bound, for example when its field is empty, and its separator stays visible. The real fix belongs in the container, which will remember which block each separator follows and copy that block's visibility onto the separator before measuring. Doing it in onMeasure covers every later rebind without each page having to track separators. clearContent also has to drop that mapping.

The existing test in this file, which checks that a failed fetch keeps the given listing and that empty fields hide their blocks, is the one to extend. I'll rename it to mention separators as well. It will then walk the children of the details container, subpage_joblisting_details_uiblock. For every child whose class is exactly View, which is how the separator is identified, it asserts that the child's visibility equals that of the child just before it. The test needs the View and ViewGroup imports for this. The check starts at index 1 so that there is always a previous sibling to compare against.